After the init worker resyncs the grids table (which happens when it holds fewer than 12 rows), later database access through Room can fail because the database has been closed underneath it. The sync has to leave the shared database usable for the rest of the app.

Right now, when countGrids is below 12, InitWorker gets the writable database from db.getOpenHelper().getWritableDatabase() inside a try-with-resources and passes it to synchronizeGrids. The comment there assumes that handle belongs only to the sync. It doesn't. The open helper hands back the same SupportSQLiteDatabase that Room uses for everything else, so closing it at the end of the try block closes Room's connection. Any DAO call afterwards, in this worker or elsewhere in the process, can then hit a closed database.

The fix is to stop owning the handle: fetch it, run synchronizeGrids, and never close it. I'll update the comment to say the database is shared and stays open. Room manages the lifetime itself, so adding a separate close or reopen is not my job. I still need to check whether synchronizeGrids closes anything itself. A test should run the worker with fewer than 12 grids and then confirm a normal Room query on db still works.